The app-settings error date is written to plain preferences while the snapshot lives in secure preferences, so the comparison against the update date probably reads from mismatched stores. Clearing the settings also leaves the update date in place, so stale data can still look valid. Both should behave consistently.

Today, when serializing the settings throws an IOException, EpgPreferences records EPG_LAST_APP_SETTINGS_ERROR_DATE through Prefs.putLong. The comment says isApplicationSettingsValid compares the error date with the update date. Since the snapshot is kept with the secure prefs calls, the update date is probably kept there too, and the reader likely looks in the secure store. That would make the error date invisible to the check. I'll switch the write to Prefs.putSecureLong. I still need to confirm how isApplicationSettingsValid and the update-date writer read and write, so all three keys share one store.

clearApplicationSettings removes only EPG_LAST_APP_SETTINGS. A leftover update date could let the validity check treat missing settings as fresh. So I'll remove EPG_LAST_APP_SETTINGS_UPDATE_DATE as well. I'll leave the error date in place on purpose so a past failure is still recorded, and fix the comment to say so. A test should cover two cases: a serialization failure marks the settings invalid, and after clearing, the update date is gone while the error date is still there.